The callbacks in the auth screen content are typed as the unclear one-argument interface F2.c_2. That includes the text updaters for the user code, name and debug-code toggle, and the code-entry handler. The same is true of the updaters and lambdas across the UI package, whose method is called i. As a result, these callbacks cannot be handed straight to anything that expects a standard Kotlin one-argument function. Readers also have to guess what the type is. All of these one-argument callbacks should be standard Kotlin Function1 values, so the screens interoperate cleanly and read plainly.

Right now AuthScreenContent takes each remembered callback from the composer and casts it to F2.c_2. These are the TextStateUpdater for $userCode (case 9), for $sendDebugCode (case 10) and for $fullName (case 11), plus the OrderSearchHandler used as onCodeChange. The casts then feed AuthWidgets.codeInput and AppComponents.showTextInput. F2.c_2 is a one-method interface whose method is i(Object). That is the shape of kotlin.jvm.functions.Function1, but it is not the same type. So these objects cannot be used where a real Function1 is expected, and the name tells a reader nothing.

I'd rather not add an adapter that wraps each F2.c_2 into a Function1, because that adds allocations and a second layer to read. Instead I'll make the implementing classes themselves implement Function1, renaming i to invoke. That covers TextStateUpdater, NavGraphBuilderLambda, AbsoluteOffsetModifier and the other one-argument lambdas. Then every cast site, declaration and parameter in the UI package switches to Function1. This file needs the Function1 import and the four cast sites. Other files need the same at their casts, fields and constructor parameters, as in CatalogLambda, AddressSubmitHandler, MultiContent, OptionContent and AccountScreens. The doc comment on the mode-switched Function2 class also changes from F2.c_2 to Function1. Whether OrderSearchHandler already implements Function1 still needs a look. If it doesn't, the new cast throws ClassCastException at runtime rather than failing at compile time.

The risky edge is any remaining caller that still casts to F2.c_2 or calls .i(...). Those would fail at runtime, not compile time, since the values travel as Object through the composer cache. I need to search the whole project for F2.c_2 and .i( on these classes, including the library-facing calls such as R1.f_2.y and ui.ListLayout.lazyColumn. A test should call invoke on TextStateUpdater with a String for a string case and a Boolean for cases 6 and 10, and check that the state updates, including the length cap. It should also check that a wrong-type argument still throws ClassCastException, and that the auth screen's callbacks cast to Function1 without error.